Remove the redundant casts on `findViewById` results across the activities. In the change-email screen, `etEmail`, `etConfirmEmail` and `changeEmailButton` are all cast explicitly. The generic return type makes these casts unnecessary, and the tooling flags them as noise. Behaviour must stay the same.

In `ChangeEmailActivity.onCreate`, each `findViewById` result is cast to the field's declared type: `FloatingHintEditText` for `etEmail` and `etConfirmEmail`, and `Button` for `changeEmailButton`. The project already builds against androidx `AppCompatActivity`, where `findViewById` is generic. The assignment target alone infers the view type, so each cast only repeats the declaration. I drop the casts and keep the assignments as they are. That gives no behaviour change: a wrong view type still fails with a ClassCastException at the assignment, just through the implicit cast. The click-listener wiring stays as it is.

The same cleanup is worth doing in the other activities in the same pass, so the style stays consistent. One case needs care. When a result is used directly, as in `((Button) findViewById(...)).setOnClickListener(this)`, I call `setOnClickListener` on the inferred `View` rather than leaving `T` unresolved. If the cast disappears, that file may lose its last use of an import such as `android.widget.Button`, and I remove it. No new test is needed beyond confirming the build compiles and each screen still opens and responds to clicks.